When a player changes their password from the user centre, the remembered account list should keep the new password. It should use the same account store that the rest of the SDK's login screens share. Otherwise auto-login or the login dropdown can offer a stale password.

In GAUserCenterFragment, a successful password change fetches the account store straight from AccountInfo.getInstance(). It takes the current account from GALoginCenter and, if that account is in getAccountOrder(), saves it with the new password. The other fragments are moving to SdkUtil.getInstance().getAccountInfo(): GALoginFragment is, and GAResetPasswordFragment is too, which also gains the same save-on-success step. I'll route this fragment through SdkUtil as well, so every screen reads and writes one store instead of reaching for the static instance. I'm not adding a second save path or a new helper here. The contains check stays, so an account the player never chose to remember isn't suddenly stored.

The only edit is the lookup plus the SdkUtil import. The AccountInfo import stays, because the local variable still has that type. Whether SdkUtil's store and AccountInfo.getInstance() end up as the same object still needs a look. A test should change the password of a remembered account and then confirm the saved password is the new one. It should also change the password of an account that was never remembered and confirm nothing gets added.